isEditableContentEmpty on StickerEntity throws a NullPointerException when a sticker has editable text pieces but no uneditable ones, because uneditableTextPieces is null. The check should answer normally in that case, and the method's documentation should describe the real behaviour.

Right now isEditableContentEmpty returns true early when editableTextPieces is null. Otherwise it runs an empty for-each over uneditableTextPieces before doing the real check. That loop does nothing, but iterating a null list throws. So a sticker with only editable pieces crashes the check. The javadoc even says the loop throws when the list is null and the editable list is not. The answer itself depends only on editableTextPieces: false when some non-null piece has non-empty text that differs from its non-null defaultShowText.

The most direct fix is to guard the loop with a null check on uneditableTextPieces. The loop stays in place and runs only when the list exists, so the method's result is unchanged in every case that used to work. Deleting the loop would also fix the crash, but I am keeping the edit narrow. The javadoc needs updating so it says the loop is skipped when the list is null. A test should build an entity with editable pieces and a null uneditableTextPieces and check that it returns a value instead of throwing. It should cover a piece whose text differs from its defaultShowText (false) and one whose text matches (true).